The coroutine bodies in app.refresh, including ErrorLogger, import their coroutine, function and state types from unclear package names such as DA, XB, pA, tA, vA, y0, app.coroutines2 and app.screens2.t0_2. They should refer to the standard Kotlin runtime, kotlinx.coroutines and Compose runtime types instead, so the classes build against the real libraries and their roles are clear to readers. Behaviour must stay the same.

ErrorLogger is a SuspendLambda implementing a raw Function2. Its invoke casts its arguments to CoroutineScope and Continuation, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls t0_2.throwOnFailure on the incoming result, stores the text key in loading, and shows a warning snackbar. Every one of those types resolves through oddly named packages: DA.Function2, XB.CoroutineScope, pA.Unit, tA.Continuation, app.coroutines2.CoroutineSingletons, vA.SuspendLambda and y0.MutableState. The class only makes sense if these are the kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines and androidx.compose.runtime types, so I'm pointing the imports straight at those. The failure check belongs in kotlin.ResultKt.throwOnFailure, not in a helper that lives in a screens package.

Function2 becomes Function2<Object, Object, Object>. The invoke signature stays (Object, Object) returning Object, so the cast logic doesn't change. I'm also updating the @Override comment so it no longer names DA. The app-specific imports stay as they are: Ab.SnackbarController, B8.TextKey, J8 and Lu.LogLevel2. Renaming those is separate work. The sibling classes SendFlagEvent, SendNameEvent, StatusLogger, StatusLogger2 and WarningLogger need the same treatment so the package is consistent. Whether t0_2 and the other aliases can then be deleted still needs a look across the project. For tests, I'd check that launching ErrorLogger still sets loading to the key before the snackbar call, and that a failed result passed to invokeSuspend still throws.